The composable lambda classes, starting with ContinuationAction, are still typed against our own ActionHost and UiComposer types. Meanwhile the screens that call them are moving to the Compose runtime's Composer and to CanvasHost from art.capycanvas. ContinuationAction should take a CanvasHost in its constructor and treat the composer argument as a real Compose Composer. Until it does, it can't sit alongside the converted callers and neighbouring classes without mismatched types or failing casts at runtime.

ContinuationAction is an Invocable2 that switches on kind. Its constructor stores an ActionHost in host and sets kind to 1. The invoke branch that reads Renderer, ValueRef and LambdaWrapper casts arg0 to UiComposer, and so does the default branch, which casts host back to ActionHost. Neighbouring classes such as PreviewContent, SettingOptionsLambda and DrawingSettingsContent now hold a CanvasHost and cast their composer argument to androidx.compose.runtime.Composer. Left as it is, this class would cast arg0 to the wrong type when invoked, and its constructor would reject the CanvasHost that callers now hold.

The fix is a type swap. The constructor parameter becomes CanvasHost, the default-branch cast on host becomes CanvasHost, and both composer casts become Composer, with the two imports added. I'm keeping the field names and the local name actionHost so the rest of each branch stays untouched. One alternative would be a wrapper that adapts CanvasHost to ActionHost, but that would keep two host types alive, and the other classes have already dropped ActionHost. The flag handling stays as it is: the first branch still ORs 1 into index, and the default branch still ORs 1 into count before calling ChangedFlags.update.

Whatever consumes host and composer inside these branches probably also needs to accept CanvasHost and Composer, so I need to check their signatures, along with every site that constructs ContinuationAction. A test should create the action with a CanvasHost, invoke it with a real Composer, confirm there is no ClassCastException, and confirm the changed value still has the low bit set.